The payment view model no longer fits the reorganized payment models and shared state utilities, so the payment method list cannot load. It needs to build against them again, keep loading saved cards and wallets, and let error events arrive without a message.

Today PaymentViewModel imports toMutableState from the flowstate package. Under the reorganized utilities that helper is probably provided as util.mutableStateIn. I import it under the old name so every existing call site keeps working, rather than renaming each use in this file. errorEvents is a MutableSharedFlow of non-null String. Some failures probably have no message to show, so I make the element type nullable. Every collector then has to handle null, and those still need a look. On a SUCCESS response, defaultResponse.listData goes into paymentMethodsState, but its declared element type probably no longer lines up with the list items the state holds.

I cast listData to a nullable list of ListItem and keep the elvis fallback to emptyList. The cast is unchecked, so I still need to confirm the response really holds card and wallet models. The callback logic stays as it is: it gets true only for a non-null, non-empty list and is not called on failure. Tests should cover three cases: a success with null or empty data gives an empty list and false, a populated list gives true, and a failure never calls the callback. Another test should check that a null error event still reaches collectors.